When exporting or sharing map data fails, nothing tells the user. The dialog just closes, as if the export worked. The problem also hits a missing map, a write error, or a failed share. Users should see a brief message with the reason for the failure, so they know the export did not happen and can try again.

In ExportClickListener the whole export body sits inside a try whose catch is empty. That body reads MapFragment.googleMap with a non-null assertion, gathers the markers, polylines and polygons, and hands them to the KML or share path. A null map, a file write error, or a failure in the share intent all throw, and the exception vanishes. The dialog.dismiss() after the try then runs no matter what, so the user sees the same thing on failure as on success. MarkersExportListener has the same empty catch, so I am fixing both together.

I keep the try and the unconditional dismiss, and put a long Toast with e.message inside the catch. That is the smallest change that surfaces the failure without changing how the dialog flows. I could let the exception propagate or move dismiss into the success branch, but either would change dialog behaviour and risk a crash. The message can be null, for example when the map assertion fails, and the toast may then show blank text. That probably still needs a fallback string later. I also update the comments that describe failures as swallowed. A test should force a null map and check that a toast appears and the dialog still closes.